The QR code element keeps its "process tilde" flag and its secondary code value in cell style fields named as if they were a lock flag and a comment. Anyone reading the QR code, parser or writer code is misled. These fields should carry names that say what they hold, with no change in behaviour or in the XML format.

Today QrCodeElement saves processTilde through setLocked3 and value2 through setComment2, and reads them back through isLocked3 and getComment2. Its other properties also borrow unrelated CellStyle slots such as rowSpan and tooltip. The CellStyle field docs call locked3 "locked property of a cell" and comment2 "comment text of a cell". In truth, the procTilde and code XML elements are what ControlsParser fills them from and ControlXmlWriter writes them to. The names invite someone to confuse them with the inherited locked and comment fields, even though the comments already warn that they are separate.

I am only renaming the two fields, their accessors and their docs to processTilde and code. Adding new fields and leaving the old ones in place would just duplicate state. I am leaving the other borrowed slots for now. Every caller has to move together: QrCodeElement's save and load, the parser's procTilde and code branches, and the writer. Other users of the old accessors still need a search. The XML element names stay the same, so existing files still round-trip. A test should save a QR element, write it, parse it back, and check that processTilde and value2 survive, and that isLocked() does not change.